The Weibo multi-message share builds its title with an explicit Object array passed to String.format and stores it in a variable named `str`. This reads poorly. The title logic should read clearly, use a descriptive name, and produce the same title text as before.

In WeiboMultiListener the title comes from formatting `weibosdk_demo_share_webpage_template` with two values. The first is the `share_to_weibo_title` prefix joined to the "title" argument. The second is the fixed `form_hehe_vieo_str` string. The values are wrapped in `new Object[]{...}` and the result goes into a local named `str`, which is then assigned to `message.mediaObject.title`. The array wrapper is redundant because String.format is varargs, and `str` says nothing about what the value means.

I'll pass the two arguments directly and rename the local to `title`. Behavior stays identical: the same two strings are substituted in the same order, and the result is still assigned to mediaObject.title. The same pattern exists in WeiboSingleListener, and I'll change it the same way so the two stay consistent. A test that checks the formatted title for a known "title" argument is enough to confirm nothing changes.